The search input data binding class does not fit the standard data binding contract. It cannot be given its layout variables through the generic `setVariable` entry point, so code that binds by variable id silently does nothing. It also depends on local click, text and drawable helpers instead of the stock androidx ones, and casts one LiveData field to a lifecycle type whose name is unclear. The class should build against the standard data binding runtime and the project's generated click callback, accept its four variables by id, and keep its current text, icon and click behaviour.

Right now `SearchInputBinding` implements `ClickHandler.ClickCallback` and creates its click listener with `new ClickHandler(this, 1)`. The callback it receives is a plain `onClick(int, View)`. Result-count text goes through `TextBindingAdapter.setText`. The two search icons are loaded with `ContextDrawables.getDrawable`. In `onFieldChange`, local field 1 is cast to `androidx.lifecycle.w_2` and passed to `onChangeShouldShowSuggestions`. I can't tell what that type is meant to be. The field is a should-show-suggestions flag observed next to other LiveData fields, so it should almost certainly be `LiveData`.

The bigger gap is that the class has no `setVariable` override. Anything that binds through variable ids, such as a generic adapter or an include that forwards variables, gets `false` back and the view model is never set. Data binding generates this method for every layout with variables, so the missing override is a real functional hole and not just tidiness.

I'd rather not patch the local helpers. I want the class to look like every other generated binding in the package. The click listener should be `com.pelmeza.client.generated.callback.OnClickListener`, and the class should implement its `Listener` interface. That interface's callback is `_internalCallbackOnClick(int, View)`, so the existing `onClick` body gets renamed and its logic stays as it is. Text setting should use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Drawables should come from `AppCompatResources.getDrawable`, which also resolves vector drawables on older API levels. Keeping a thin wrapper around the old helpers would leave this one class different from its siblings for no benefit. `RdsTestBinding`, `PublicationHeaderBinding` and `GenericCardBinding2` are getting the same listener swap and `setVariable` treatment, so all four should end up consistent.

`setVariable` maps id 19 to `setContentGateViewModel`, 96 to `setSearchResultsViewModel`, 101 to `setViewModel` and 120 to `setTrackingData`, and any other id returns `false`. These numbers have to match the generated BR constants exactly. I should check them against the current BR class rather than trust them, because one wrong id would route a value into the wrong setter or cause a ClassCastException. The search-results setter receives a `RecentSearches` cast. I need to confirm that is the declared type of that variable in the base class, or the cast will fail at runtime. Passing `null` for any of them should be fine, since the casts accept null.

Some edge cases around the rebinding. The dirty-flag masks `0x244L`, `0x2d2L` and `0x200L` stay the same. So the result count and search box text still update together, and the one-time setup still runs only on the initial bind: empty-container click listener, auto-focus, icons, IME option "actionSearch", input type "textAutoComplete", max length 99. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That could differ slightly from the local helper if the helper always reset the text, so cursor position in the count view is worth a glance. Since `PublicationHeaderBinding` now imports a `TextBindingAdapter` from `app.adapters`, that helper is probably not going away everywhere. I'll only drop the imports this file no longer uses.

A test should pin down four things. Each of the four ids must reach the right setter, and `setVariable` must return `false` for an unknown id. A click on `emptyContainer` must reach `_internalCallbackOnClick` with source id 1 and keep the existing navigator and view-model handling. The search icons must render from `AppCompatResources`. And changing the should-show-suggestions LiveData must still mark the binding dirty and trigger a rebind, now through the `LiveData` cast.